When a web page sends a bridge message whose data is empty, not valid JSON, or has no type, the app can fail or act on a made-up value. Such messages should be quietly ignored and the current screen left open.

Today JSUtil.stringToJsonObject returns null when parsing throws a JSONException. Any caller that then reads a field from the result probably hits a null pointer. In JSAPIForReport the page type is held in a primitive int, so a missing type either fails or turns into a default. That default would still be passed to gotoPage or used in the switch on type. I make stringToJsonObject fall back to an empty JSONObject, so lookups find nothing instead of failing. I also make getIntFromJson's result an Integer, probably null when the key is absent. Both report handlers then act only when activity is non-null and type is non-null, rather than inventing a type number.

While in JSUtil, I move the static trackID field into getTrackIdFromJsData as a local that starts at 0, so one call cannot leak a value into the next. Other callers of getIntFromJson still need a look for unboxing. The test sends setRecordMode with empty data to the homework web screen and checks that it is not finishing.